A daily-prayer list that gets a malformed answer from the server can be reported as both a failure and a success. The rows then pile up, because the backup server's answer or a refresh is appended to what is already there, and some rows appear twice. A bad answer should count only as a failure: fall back once, or show the error panel with no list. Each good answer should replace the list. Leaving the screen with Back should only run the usual exit-with-ad step.

Today the response handler in DoaHarianActivity appends every parsed entry to doaList. When one entry lacks a field, the inner catch calls onFailure and logs with "-1-", and the loop moves on to the next entry. When the whole body fails to parse, the outer catch logs the built errorMsg. In both cases control then falls through to callback.onSuccess, so one answer reports failure and success together. The failure probably starts the drc retry. Its rows are appended after the partial rows from the first answer, and a refresh adds the same rows again. My fix is to clear doaList at the start of each parsed answer and to return right after logging in both catch blocks. That way a failed answer stops there, and onSuccess runs only when every entry parsed. I could skip the single bad row and keep going, but that is what produces the double signal, so I treat one bad entry as a failed answer. The list is cleared only after the body parses as an object with a "result" array, so an answer that does not parse at all leaves the old list alone and returns.

The same clear-and-return pattern is needed in the UAS question and answer screens, the same return is needed in the detail pager, and the old comments need rewording to match. In onBackPressed I drop the extra h.a() call so that Back only goes through exitWithAd. A test should give a bad row and then let drc answer, and check that the list holds only drc's rows. It should also check that two failed answers in a row show the error panel with the list hidden.